The protractor draws its half-circle arc and angle sweep across the bottom of the view, so it looks upside down. It should open upward like a real protractor, with angles measured from the left side. Touching the scale should still highlight the matching angle.

In onDraw the main arc starts at 0° and sweeps 180°. Canvas angles start at three o'clock and run clockwise, so that covers the lower half. The angle-sweep arc also starts at 0°, so it grows downward from the right. If I start both arcs at 180° instead, they begin at nine o'clock and sweep clockwise over the top, which gives the upright half-disc I want. The touch handler computes the angle as atan2(centerY − y, x − centerX). That is the usual counterclockwise angle from the right, and it no longer matches an arc that grows clockwise from the left. Flipping dx to centerX − x mirrors it, so it measures from the left edge and rises toward the top. I prefer this to rotating the canvas or remapping the angle afterwards, because the drawing and the input use the same reference and nothing else needs to change.

drawTicks and any labels probably still assume the old orientation, so they need a look. So does whatever handling exists for touches below the center, where dy goes negative. A test should pin down the mapping: a touch straight left of center gives 0°, straight above gives 90°, and straight right gives 180°.